The word-grade screen keeps its daily word pairs as pairs of data-layer Word values, and the second Word may be missing. The daily pairs header card still expects pairs of lesson-service LessonWord values, both always present. So the header can't be fed the screen's state. It should accept those pairs and still render when a pair has no second word.

DailyPairsHeader takes a State holding a list of LessonWord pairs. For each pair it shows a small column with both words' text, and it assumes the second word always exists. The reworked word-grade screen and its lazy-content builder now keep dailyPairs as a MutableState of pairs of Word and nullable Word. They want to hand that straight to the header. The two types don't line up. I could map the data onto LessonWord at the call site, but that means guessing a value for a missing partner. It also adds a conversion layer that the surrounding code seems to be dropping.

So the parameter becomes State of pairs of Word and nullable Word, with Word imported from the data package. The LessonWord import goes, since nothing here uses it any more. When the second word is null, only the first word's text is shown, with no placeholder. A test should check that a pair with a null second word renders just the first word without crashing, and that a full pair still shows both.